The temperature chart view only works when it is inflated from XML with the two-argument constructor. If it is created in code with just a Context, or through the three-argument style constructor, its context field stays unset and the shared indicator bitmap may never be prepared, so `initTemperatureChartView` fails for those views. Separately, double-tapping or changing the zoom crashes if no edge listener has been registered. All constructors should give a usable view, and zooming should work whether or not anyone listens for scale-edge changes. That way the chart can be built in code and used in simpler screens.

Right now only the two-argument constructor of `TemperatureChartView` sets `mContext`, decodes and scales the static `mIndacateBitmap`, and installs a `ChartOnTouchListener`. The one-argument constructor calls `super(context, null)` and nothing else, and the three-argument one calls `super(context, attrs, defStyle)` and stops there. A comment already admits that `mContext` stays null on the one-argument path, so `initTemperatureChartView` breaks for views built that way. The same is true of the three-argument path. Neither path loads the indicator bitmap either, so a process that only ever builds the chart those ways never gets it.

The fix for the constructors is to move the bitmap setup into a private helper, which I'll call `loadIndicatorBitmap`, and have every constructor set `mContext` and call it. The bitmap is a static shared by all instances, and the existing `mIndacateBitmap == null` guard means it is still decoded and scaled only once per process, however many instances or constructor paths run. The helper uses `getResources()`, so it has to run after `super(...)`, which all three constructors allow. I considered having the one- and three-argument constructors chain to the two-argument one with `this(...)`. That would also install the custom touch listener on every path, though, and the existing comment says only that constructor does this. Changing touch handling is a separate decision, so I leave listener placement as it is and only say so in a comment next to it.

The second problem is in the gesture handling. `onDoubleTap` swaps `mScaleX` between 1 and `getMaxScale()` and calls `mEdgeListenr.onScaleEdge(false)` or `onScaleEdge(true)` with no null check. Its comment says plainly that it assumes an edge listener has been set. The later scale block does the same: when it goes to max scale it calls `onScaleEdge(false)`, and in the `!isScale && mScaleX > 1.0f` reset branch it calls `onScaleEdge(true)`. Any view with no edge listener throws on the first zoom gesture. I'll guard each of these four calls with a null check and reword the double-tap comment. The scale change itself still happens without a listener, so zooming works and only the notification is skipped. I'm not adding a no-op default listener, because a plain null check keeps "no listener" obvious and changes nothing for callers that do register one.

No other files need to change. Callers that use the two-argument constructor and register an edge listener behave exactly as before.

Tests should build the view through each of the three constructors and confirm `initTemperatureChartView` completes and the indicator bitmap is non-null. They should build two instances and confirm the static bitmap is the same object, not decoded again. They should double-tap with no edge listener and confirm no exception, with `mScaleX` moving to the max scale and back to 1. With a listener registered, they should confirm it gets `onScaleEdge(false)` when zooming in and `onScaleEdge(true)` on reset.